Several parameters in the article detail view code have placeholder names such as i, j, f and z. They say nothing about what the values mean. In the three-argument constructor, setScrollTargetId, postPlaybackRate and updatePlaybackRate, a reader has to trace each call to learn what is passed. These should get descriptive names so the code can be read and maintained without that guesswork. Behavior must stay exactly the same.

The base article detail view currently declares its style constructor with an int named i. setScrollTargetId takes a long j and assigns it to scrollTargetId. postPlaybackRate takes a float f, and updatePlaybackRate formats that float into the hybridAudioListener.onPlayRateChange script. None of these names carry meaning. I'll call the constructor argument defStyleAttr, since it is forwarded to super and that is the Android convention. The playback methods get rate. The setter parameter becomes scrollTargetId, matching the field. That name shadows the field, so the assignment needs this.scrollTargetId, or it would silently assign the parameter to itself.

That shadowing is the one real risk here, so it is worth checking against how the static getScrollTargetId reads the field. The lambda in postPlaybackRate captures the renamed parameter, which is still effectively final. The format string and the loadUrl calls stay untouched. Sibling code, such as the subclass constructor and the app bar behavior, gets the same kind of renaming so the naming stays consistent. No new logic is introduced. A test could pin down two things: setting a scroll target id and reading it back returns the same value, and posting a rate of 1.5 still loads a script containing '1.5'.